When the home banner is given a second ad list, it does not cleanly replace the first. The banner keeps the old layout, and the new one is stacked next to it. Lookups still find the old title, old page dots and old pager. The page position is also carried over, for example page 4, even when the new list has only two ads. Users can then see stale text and dots, and a tap may open the wrong ad. A new list should fully replace the banner: one layout, the new title and dots, the first page shown, and a tap opening the ad on screen.

Today `initUI` inflates `home_ad` into the `AdViewPager` with attach set to true and never clears what is already there. A second `setAdList` therefore adds a second copy of the layout. Every `findViewById` afterwards (`tv_ad`, `ll_circle`, the pager) probably resolves to the first child, so the view keeps showing and driving the old banner. `currentItem` also survives from the previous list. If the old slideshow was on page 4, the new two-item list starts from an index it doesn't have.

The narrowest fix is inside `initUI` itself: call `removeAllViews()` first and set `currentItem = 0` before inflating. A first call is unaffected, since there is nothing to remove and the index is already fresh. The code also suggests another route: keep the inflated views and only swap the adapter and rebuild the dots. That would mean splitting `initUI` into a one-time part and a per-list part, and handling dot views and listeners by hand. Rebuilding from scratch reuses the path the first list already takes, so it is less likely to leave a stale reference. One thing still needs a look: whether the old pager's slideshow keeps posting page turns after it is detached. The attach/detach test suggests it stops when it leaves the window, but I should confirm.

The test has to pin down the observable contract. I build `MainActivity` and wait for the five-page banner. I move it to page 4 under the banner's lock, then call `setAdList` with two ads whose links differ. I then assert that the view has exactly one child, that `tv_ad` reads the first ad's title, and that `ll_circle` holds two dots.

The tap check is subtler. The slideshow may have turned the page by the time I tap, so I can't force a page and expect a fixed link. Instead, `tapAd` gets a mode where -1 means "tap whatever is shown" and skips `setCurrentItem`. The test re-fetches the pager from the ad view and idles the main looper while holding the pager's lock. It then reads `getCurrentItem()` and expects the tap's intent data to match that page's URL. This ties the opened ad to the ad on screen rather than to an assumed index.